The VML element dispatcher calls handler methods named startElement and endElement, which read like SAX callbacks and are easy to confuse with them. The handler interface should use shorter, distinct method names, with every dispatcher and handler agreeing on them so the code stays clear and compiles.

VmlElementDispatcher looks up an ElementHandler by localName in its handlers map. It calls startElement(localName, attr) on dispatch start and endElement(localName) on dispatch end. For text, it fetches the "thinkfree:t" handler and passes the character data through startElement(data, null). Since the dispatcher itself implements SAX-like dispatchStart/dispatchEnd, handler methods named startElement/endElement blur which layer is which. The ElementHandler contract is being renamed to start and end, so these three call sites have to follow. The lookup, the null checks and the arguments stay the same, including the text case that reuses the start method with a null attribute set.

Other things need updating with it. The ElementHandler interface has to change, and so does every class that implements it. Any other dispatcher that calls these methods probably has to change too, or the build breaks. Tests should check that start and end dispatch still reach the right handler, and that text still goes to the "thinkfree:t" handler with null attributes.